The kiosk's host log gives no record of which screen is showing, so when support looks into a session they cannot tell what the user was on or how they moved between screens. Every time the app navigates to a new destination, its route should be written to the log under the host's tag. This should keep working through recompositions without logging the same change twice, and it should stop when the host leaves the composition.

Today `AppNavHost` creates the nav controller, the inactivity controller and the dialog state. It hands a remembered `MainActivityContent` straight to `Scaffold` as its `content`. That works only because the class itself implements `@Composable (PaddingValues) -> Unit`, and `InactiveSessionBox` does the same with `@Composable () -> Unit`. Nothing watches destination changes, so routes never reach the log. I want a `NavController.OnDestinationChangedListener` that calls `Log.i` with the tag "AppNavHost" and `destination.route.orEmpty()`, so a destination without a route logs an empty string rather than failing. I'll register it inside a `DisposableEffect` keyed on `navController`, so it is added once per controller and removed in `onDispose`. I prefer this to reading `currentBackStackEntryAsState()` because the host doesn't recompose on every navigation just to write a log line. I still need to check whether adding the listener also fires for the destination already current, since that affects what the first log line looks like.

Alongside this, I'm turning both classes into plain classes with an `operator fun invoke` instead of having them implement composable function types. That shape is probably fragile with the Compose compiler. So `Scaffold` now takes a trailing lambda that calls `content(innerPadding)`, and the content instance stays remembered per controller. The place where `InactiveSessionBox` is used needs a look so it is still invoked. A test should navigate between routes, expect exactly one log entry per change, and confirm the listener is gone once the host is disposed.